The result-popup animation in PlayAiNativeFragment calls the animation helpers through single-letter methods: ViewHelper.f/g, ViewPropertyAnimator.a(...).a(...).c(...).d(...), and listener callbacks a/b/c/d. Nobody can tell which callback is start, end or cancel without digging into the library. The same kind of calls are being moved to descriptive names across the project, so this fragment needs them too. Its behaviour must stay exactly as it is.

Today the method sets resultLayout's scale to zero on both axes. It then animates the scale back to 1.0 over 200 ms with an AccelerateDecelerateInterpolator. A listener posts work to UiThreadHandler when the animation starts, posts delayed work when it ends or is cancelled, and does nothing on repeat. All of this is spelled with opaque names, so the meaning depends on remembering which letter maps to which setter or callback. Matching the sibling code helps: FSViewUtil, the ViewUtil classes and ScaleButton use the same pattern. There, the callback that sets the view GONE is plainly the end callback, and the one ScaleButton uses to call scaleUp(false) is the cancel callback. So I read f/g as setScaleX/setScaleY, the builder calls a(interpolator), a(200), c and d as setInterpolator, setDuration, scaleX and scaleY, the listener a/b/c/d as onAnimationStart/End/Cancel/Repeat, and the final a() as start().

I only rename calls. The same view and the same values (0, 200, 1.0f) go to the same places, and each Runnable stays in the callback it was already in, so the ordering of UI updates doesn't shift. The one real risk is swapping a callback's body while renaming. If start and end were mixed up, delayed work would fire at the wrong moment, so I check each override against its body.

The named methods probably need to exist on the helper and listener types for this to compile. That still needs a look in the library code, along with any remaining callers that use the letter names. A test should confirm that the layout grows from zero to full scale in 200 ms, that the start work runs once at the beginning, and that the delayed work runs after the end or a cancel.